The response handlers hold the server reply in a local called `str`. That name says nothing about what the variable holds, so the parsing code in `JsonSuccessListener2` is harder to read than it needs to be. Give the variable a name that says it is the response body. How the handler behaves must not change.

In `JsonSuccessListener2.invoke`, the incoming object is cast to a String and stored in `str`. It then goes through `Intrinsics.checkNotNullParameter` under the label "it" and is parsed with `new JSONObject(str.toString())`. The name hides the fact that this string is the raw response body. The same vague name appears in the sibling handlers I'm touching alongside this one, including `AddBankResultHandler`, `ParseAllocationsCallback`, `AddBankResponseHandler`, `NetBankingListCallback` and `QuestionnaireResponseListener`. I'll use `body` everywhere so the callbacks read the same way.

This is a rename of locals and constructor parameters only. The "it" label passed to `checkNotNullParameter` is a message string, not the variable name, so it stays as it is. The redundant `.toString()` call stays too, to keep this purely cosmetic. The `optInt("status") == 0` check keeps its current behaviour, where a missing status counts as success. No test should change. A compile check, plus the existing behaviour for success and non-zero status responses, is enough.